When sending a red packet of the 普 type, the check that the packet count does not exceed the amount compares against the per-packet value as typed, not the total. Valid sends get rejected. The check should use the total amount so users are not wrongly blocked.

Right now `verify()` ends with a check that `numN > moneyN` shows the `red_hint_zje` toast. `moneyN` is the amount as the user typed it. For the 普 type that typed value is the per-packet amount, so comparing the count against it is wrong. A user who enters a small per-packet amount with several packets is rejected even though the total is plenty. The comment above the check even admits it compares against the per-packet value. The rule is meant to say the count cannot exceed the total amount.

Going by the updated comment, `redMoneyEd` probably holds the total, computed as per-packet × count for 普. I'll compare `numN` against `Utils.parseDouble(redMoneyEd)` rather than recomputing the product here. It's worth confirming `redMoneyEd` is always filled in before `verify()` runs, for both types. I'll also update the doc comment and the inline comment. A test should pin down that 普 with a per-packet amount below the count, but a total above it, passes, and that a count above the total still shows the toast.